The generated form classes are cluttered with redundant casts to Attr on elements of the attr array, even where the element type already satisfies the call. I want those casts gone across the generated Endless and Group classes, with behaviour unchanged, so the code is easier to read.

In this Endless class, the restriction on attr[526] builds an ActionAssign that targets (Attr)attr[526] and resets it to Cache.messages.restrictionResetValue when a value breaks the restriction. The neighbouring statements already call attr[526].setRestriction and setObserver with no cast. That probably means the array elements are already typed so that ActionAssign accepts them directly, which makes the cast noise. The other generated classes show the same pattern: casts wrapped around attr[...] in setExpr, setObserver, VariableAttr and ActionAssign, sometimes with the argument split awkwardly across lines.

I remove only the casts. Arguments, flags and ordering stay as they are, so the restriction, message and reset behave the same. Removing a cast can change which overload gets picked, so I still need to check that ActionAssign and VariableAttr have no overload that the cast was choosing. The proof is that everything compiles, and that a test breaking the attr[526] restriction still shows the message and resets the value as before.